The app's reactive code imports observer, disposable, scheduler and emitter types from a mix of inconsistent packages (app.rx, reactive, rx, scheduler and others) that do not form one coherent library. These should all move onto standard RxJava 2 so the reactive pieces compile and interoperate consistently.

ResultCallback implements RxObserver over BaseResponse and takes an app.rx Disposable in onSubscribe. Neighbouring classes pull the same concepts from different places. Some use reactive.RxObserver or observer.RxObserver, some use rx.Emitter, and schedulers come from scheduler, mainscheduler or app.rx. That mix cannot all be the one Observable pipeline the callers build, and io.reactivex.subjects.PublishSubject is already in use in PlayerService. So the clean fix is to standardise on io.reactivex: Observer and disposables.Disposable here, and the same for the other users.

Switching ResultCallback to io.reactivex.Observer keeps its contract: subclasses still only implement onSuccess and onFailure. Callers elsewhere need a look, though. ObservableOnSubscribe implementations must take ObservableEmitter, and Schedulers.background() has no RxJava 2 equivalent, so those become Schedulers.io(). A build plus one network call routed through ResultCallback should confirm that onSuccess and onFailure still fire for success and error envelopes.